When reading a successful response body fails with an IOException, the caller's callback never fires, so the request silently hangs with no success or failure. Unsuccessful responses are also never closed, which leaks connections. Callers should always hear back, and resources should be released.

Today, when the response is successful, the body is read with response.body().string(). If that read throws an IOException, the catch block just returns, so neither success nor failure reaches the callback. Any UI waiting on it, such as a spinner, stays stuck. I route that case through handleFailure(e, callback) so the caller is told. I still need to check that handleFailure posts through mMainThreadExecutor like the other callbacks, so views can be touched directly. In the else branch the response is never closed. OkHttp needs each response closed to release its connection, so I close it when it is non-null before posting Response.createFailure().

While here, sOkHttpManager becomes volatile. The lazy singleton probably uses double-checked locking, and that pattern is only correct with volatile publication. A test should make the body read throw and assert that the failure callback runs exactly once. It should also assert that an unsuccessful response gets closed.